The share and page-open message handling for the product introduction screen is hard to follow. The field names and the comment describing the message payload do not match what the values really are. The value called "title" is sent as the share text, the "URL" is sent as the title, and so on. The names and the comment should say what each of the four items is: text, title, link path (appended to the fixed host), and image URL. Share and page-open behaviour must stay exactly as it is today.

In case 5 the handler reads four strings from message.obj. Item 0 goes into shareTitle and is passed to setText. Item 1 goes into shareUrl and becomes the title. Item 2 gets the fixed host prefixed, is stored as shareImage, and becomes the URL. Item 3 goes into shareText and becomes the image URL. So what is shared is right, but every field carries the wrong name. The comment above the case also describes the wrong order. Case 6-style page opening has the same problem: item 1 is stored in shareUrl but is used as the page title extra.

I want to fix the names, not reorder the list or the setter calls. The list layout is set by whatever posts these messages, and the setters already receive the right items. Correcting only the comment would leave fields like shareUrl holding a title, which invites the next person to wire it wrong. So I reassign the items by meaning: shareText, shareTitle, shareUrl with the host prefix, and shareImage. I feed each setter its matching field, update the comment, and have the page-open case store item 1 in shareTitle. The field declarations on ProductIntroductionActivity can stay, just grouped sensibly.

The risk is other readers of these fields in the activity, such as the PlatformActionListener callbacks. They probably rely on the old mismatched meanings, so I still need to check each one. A test should check that for a four-item list, setText gets item 0, setTitle gets item 1, setUrl gets the host plus item 2, and setImageUrl gets item 3. It should also check that the opened page's "title" extra equals item 1.